The Haier appliances test class has a helper for launching an activity that always hands back a plain Activity. Every caller that needs the concrete screen, such as MainActivity or DevicesActivity, has to cast the result, and one assertion also reads a TextView's text through a long manual cast and chain. This clutters the tests and hides type mistakes until runtime. Launching a screen should give back the concrete activity type directly, and text assertions should read as compactly as the other checks around them, with no change to what the tests verify.

Right now `start(Class<? extends Activity>, Intent)` builds the activity with Robolectric's `buildActivity(...).setup()`, stores the controller in `opened`, and returns `controller.get()` typed only as Activity. Because the wildcard loses the concrete class, the setup code casts to MainActivity when assigning `main`, and the notification test declares `devices` as Activity and then casts to DevicesActivity just to call `getSupportFragmentManager()`. The casts are noise, and a wrong class passed in would only fail at runtime.

I want to make `start` generic over `T extends Activity`, taking `Class<T>` and holding an `ActivityController<T>`, so `controller.get()` comes back as T. `buildActivity` accepts the class and yields a controller of the same type, so no cast is needed inside the helper either. Adding `ActivityController<T>` to `opened` should still compile as long as that list is declared with a wildcard over Activity controllers; I still need to check its declaration. Once that is done, `devices` can be declared as DevicesActivity and `main = start(MainActivity.class, null)` needs no cast. Callers passing an intent from `shadowOf(...).getSavedIntent()` or null are unaffected.

While tidying, I'll switch the current temperature assertion in the air conditioner test to the `text(screen, id)` style helper instead of casting the view to TextView and chaining `getText().toString()`; I still need to confirm that helper exists in this class with that signature. None of this changes behaviour, so the existing assertions, such as "25℃" and the fragment check for DeviceInfoFragment, remain the verification that nothing shifted.